The cricket match list misbehaves after repeated use. Each time the screen is rebuilt or resumed, it stacks another tab and page listener, so one tap can trigger several reloads. A reply that fails to parse still counts as loaded, so later visits reuse broken text and skip the server until the user taps reload. Settings left over from an earlier reply can be reapplied, and user-detail and setting rows pile up across reloads. The null checks on server values always pass and can crash on a null. A late network error can crash a detached fragment.

Today onCreateView calls FragMatchFixture.tabFixture.addOnTabSelectedListener with a fresh anonymous listener, and onResume does the same with pagerFixture.addOnPageChangeListener. Both are add calls on shared static views, so every rebuild or resume leaves the earlier listeners attached. Selecting the cricket tab then runs the handler once per stacked copy. I want each call site to replace its own earlier listener. I'll keep the last listener in a field, remove it, and then add the new one, assigning it in the add expression. Moving the registration to run only once would be fragile, because the shared views outlive this fragment's view. On the first call the field is null. I need to confirm that removing a null listener is a harmless no-op for both TabLayout and ViewPager. I expect it is, since both just remove from a list. The football and kabaddi fragments and FragMatchFixture need the same pattern, because they register on the same shared views.

In the response handler, AppConstants.IS_MATCH_DATA_LOADED is set before new JSONObject(response) runs. A reply that is not valid JSON still marks the data as loaded, even though the comment admits it. The next onCreateView or cricket-tab selection then reuses the cache instead of fetching. I'll set the flag just after MATCH_LISTDATA_CRICKET is assigned, once the text has parsed, and reword the comment to match. A reply that parses but fails a later step still stays cached. That follows from where the assignment sits, and the comment should say only what is true.

app_setting_data is only written when the key exists, so a reply without it parses the previous reply's settings. I'll reset it to an empty string first. When that string fails to parse, the catch only prints the stack trace, and mJsonArrayAppSetting keeps the old array. I'll set an empty JSONArray there. Then getJSONObject(0) throws as it already does for an empty array, skipping the settings block rather than applying stale values. The comment above that call should list the missing and unparsable cases too.

The string guards of the form "not equals(null), or not equals("null"), or not null" are always true for any non-null value, because the first clause holds. For a null reference, calling equals throws. I'll replace each with a null check joined by "and" to a comparison against the literal "null". That covers user_activation_option, player_analysis_display_switch, banner_title, is_crendential_created, is_logged_in, user_id, background_img_url, background_display, and the banner_title and background_img_color_code checks in the styling block. For advertisement I'll keep only the null check. Until now any non-null value, including "null", was stored. I don't want to change what gets saved there, only stop the crash on null.

The reload path clears mArrayUserRegiMatchList but still appends into mArrayUserRegi and mArrayUserRegiAppSetting, and so does the path that rebuilds from the cached response. Both will clear all three lists before their addAll calls.

The error listener calls the fragment's getString. That throws if the fragment is no longer attached when a timeout or connection error arrives. Using mActivity.getString avoids it, assuming mActivity is still set at that point, which probably holds since it is already passed to showToast. Tests should check several things. After several resumes and rebuilds, one tab selection triggers exactly one fetch. A malformed reply leaves IS_MATCH_DATA_LOADED false. A reply without app_setting_data applies no settings from the one before. Reloading twice keeps the user-detail and setting lists at the reply's size. A null user_id is skipped without a crash. An error delivered after detach shows no crash.